The DTO classes in the playback package, PolicyDto among them, hold their lazily built child serializers as r8.d_2 and build default lists through s8.k_2.s and s8.q_2.h. These opaque helper names say nothing about what they do, which makes the serializer and default-value code hard to read and review. They should use the standard Kotlin lazy and collection APIs. Behaviour must stay exactly the same.

In PolicyDto the static serializers array has one entry, at index 5 for retryBackoffMs. It is built with r8.e_2.i(r8.f_2.PUBLICATION, new ChildSerializerFactory(7)) and typed as r8.d_2[]. When bit 0b100000 of seen is clear, the constructor fills retryBackoffMs with s8.k_2.s over 500, 1500 and 3000. From how these are used, they are probably a lazy holder, a lazy factory, a thread-safety mode and a list builder. I plan to use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and CollectionsKt.listOf. PUBLICATION has to stay. Switching to the default synchronized mode would change initialization semantics, so the rename must not do that.

The field type is public, so PolicyDtoSerializer and any other readers of serializers need the new element type. That should be fine if they only call getValue, but I still need to check. The default list must still be built fresh each time and must still hold 500, 1500 and 3000, because the serializer rebuilds the same list to decide whether to write the field. TitleDto, SeriesDetailDto, EpisodesResponseDto and PlaybackResponseDto get the same treatment, with s8.q_2.h becoming CollectionsKt.emptyList(), and comments that mention the old names get reworded. A test should decode a policy without retryBackoffMs, check the default list, and check that encoding it again leaves the field out. It should also confirm that serializers[5].getValue() gives a working serializer.